When the device has more than one network up at once, for example Wi‑Fi and cellular, losing just one of them makes the network callback report a full disconnect. The state goes to NONE and the listener's onLost fires even though another network is still connected. Only a real loss of all connectivity should be reported as a disconnect.

Right now onLost in MyNetworkCallback treats any lost Network as total loss. It sets networkState to NetType.NONE, calls listener?.onLost() and logs that the network is disconnected. ConnectivityManager callbacks are per network, so when Wi‑Fi drops while cellular stays up, we still get onLost for the Wi‑Fi network and falsely report being offline.

My fix is to track which networks are currently up. I add a set of Network objects, add to it in onAvailable and remove from it in onLost. If the set is still non-empty after a removal, I set networkState to AUTO and return early without calling the listener. AUTO fits because I can't tell which transport remains without fresh capabilities, and onAvailable already uses AUTO before validation. A later onCapabilitiesChanged can probably refine it. A test should cover two available networks with one lost (no onLost, state AUTO), and then the second lost (onLost fires, state NONE).